The redeem tests only cover taking points off a scanned card. Nothing checks redeeming from one of the card's wallets, such as the "Stamp" wallet on the Kopi Kita Rewards card, which holds 4 stamps. We want tests for two cases. Redeeming 3 stamps should leave 1 stamp and the points untouched, record a wallet redemption naming the wallet, and show it on the success screen. Asking for more stamps than the wallet holds should empty the wallet, not overdraw it, and the success screen should show the amount actually taken. Cashiers use this path, and a regression here would take the wrong balance.

Today `redeemAmount` finds a `buttonChoose` anywhere in the shown fragment's view and taps it. On a found card that is always the first row of the balances list, the points. No test can choose another instrument, so wallet redemption goes untested. I want an optional `instrument` name on the helper. It defaults to null, so `redeemsFromRewardsCard` and the other existing callers keep their current behaviour.

With a name given, the helper has to find the row in `recyclerViewWallet` whose texts contain that name, and take `buttonChoose` from inside that row rather than from the whole view. A RecyclerView only lays out the children that are on screen, so the Stamp row may not exist as a view yet. I could scroll to an adapter position, but the test doesn't know where the wallet sits in the list, and that would tie it to the adapter's order. Instead I scroll the list by its own height, using at least 1 so a list not yet measured still moves. The helper then returns null and the surrounding `idleUntil` loop tries again. That is what a cashier does, and it fits the existing retry that already copes with the list ignoring taps within a second of the last one. One risk is that matching a whole text of the row could hit another row that also shows the text "Stamp". With this seed card that seems unlikely, but I'll keep it in mind.

To check the outcome I need the wallet's balance, not just the card's. I'll add `walletBalance` next to `balance`. It locks on the same `StandIns.api!!.db` object, finds the card by `no`, then finds the entry in its `wallets` by `wallet` name and reads `balance`.

The first test scans `rewardsCard`, waits for "520 Pts", and redeems "3" from "Stamp". It should pin down four things. The stamp wallet drops to 1. The card's points stay at 52000, which proves the right balance moved. The latest transaction has `trxType` "walletRedemption", `walletName` "Stamp" and `trxAmount` 3. The success screen shows the transaction number, "Stamp", "Kopi Kita Rewards" and "B-2001".

The second test types "9" against a wallet holding 4. The wallet should end at 0, and the recorded `trxAmount` should be 4. The success screen's `textViewAmount` should end in " 4", so it reports what was redeemed, not what was typed. That last check matters because the screen could easily echo the input field. I'll wait on it with `idleUntil` rather than asserting once, since the fragment may fill its text after it first appears.

The same pattern of waiting for one thing and then asserting another has probably caused races in the printer checks of the settings, settlement and online-order tests. The printer text can arrive in pieces, and a one-shot assert can run before the second piece is printed. Folding both conditions into a single wait there is worth doing alongside, but the wallet tests are the point of this work.